The trading session's auth error resolver is named `settingsStore` in constructor parameters and in the public field. The name suggests settings storage, which misleads anyone reading or wiring the session. It should carry a name that matches its type and its getter, with no change in behaviour.

Today `BaseTradingSession` takes an `AuthErrorResolver` parameter called `settingsStore`, keeps it in a public final field of that name, and returns it from `getAuthErrorResolver()`. `TradingSession` repeats the same parameter name and passes it on to `super`. The type and the getter both say "auth error resolver", so only the identifier is wrong. Other neighbours look oddly named too, such as `featureFlags` for a `MessageTypeRegistry` and `sessionStore` for a `ConnectionManager`. I'm leaving those alone to keep this rename narrow.

The argument order to the base constructor has to stay exactly as it is, since the comment warns that arguments pass through in the base constructor's order. The field is public, so any code that reads `session.settingsStore` directly will break. I need to search the project for such reads and update them. There is no runtime behaviour to test. The useful checks are a clean compile and, if a test already exists, that `getAuthErrorResolver()` still returns the instance passed in.